The vacation-rule form on the AMS home screen has no coverage for one case. A user fills in a rule, submits it and leaves the screen before the server answers. When the answer then arrives, the screen is already gone. The app must keep running in that case, and the rule must still reach the server as it was sent. A late answer touching a closed screen is the kind of crash users see as random. We want a check that reproduces this sequence through the real form and fails if it regresses.

The tests for this screen already drive the tabs through the real UI and wait on the test backend's received requests. Some existing cases end by giving a pending answer a moment to land, by waiting until the current time passes a stored deadline. Nothing yet covers an answer that arrives after the activity has been destroyed. That is where a callback that still reaches for the fragment's views or context would probably throw. Whether the delegation-rule submit path guards against that still needs a look, but the test settles it either way.

I want to exercise the real path rather than call a fragment method directly or stub the network. The submit button runs the form's own checks, so the rule has to be complete: a date, a reliever, a title and a comment. I open the third page of the pager and wait for the rule list. The other tabs reuse the same view ids, so I resolve the hosting fragment's view and look everything up inside that page. Then I tap "create new", wait for the calendar grid and click the cell whose date matches today in yyyy-MM-dd form. Comparing by formatted day avoids time-of-day mismatches. For the reliever I take the started picker intent and feed back a result with result code 1000 and a picked person. Then I set the title and comment.

Before submitting, I record how many delegation posts the backend has already seen. That way the assertion targets this request and not leftovers from earlier tests. I click submit and immediately pause, stop and destroy the controller, so the answer can only arrive afterwards.

The test should pin down three things. The post actually reaches "api/v1/ams/delegations". Its "title" field is "Eid holidays". Nothing blows up during the half second I wait after the post is received, which gives the late answer time to be handled against the dead screen. If the callback crashes, the test fails there instead of passing quietly.